The badge-clearing and analytics code repeats the same raw strings and numbers across several screens: the "MyPrefsFile" preferences file, the "countBadge" key, notification id 361, the "model" prefs and its keys, and Firebase event names such as "share_partner_promo". A typo in any one copy silently breaks badge clearing, cancels the wrong notification, or splits analytics data. I want these shared values defined once and used everywhere, while keeping exactly the stored data, notification ids and event names that already exist in the field. Nothing visible to users should change.

Today PartnerActivity's resume path clears the launcher badge with ShortcutBadger.removeCount, opens getSharedPreferences("MyPrefsFile", MODE_PRIVATE), removes "countBadge", and cancels notification 361. Its click handlers and promo loading log Firebase events under the literals "share_partner_promo", "call_partner_promo", "direction_partner_promo" and "partner_promo". DealsActivity and the Notification screen clear the badge the same way with their own copies of those literals. MyFirebaseMessagingService reads and increments the same "countBadge" string and reads "active". Notification also uses the "model" prefs with "member" and "news" keys.

The trouble is that these values form a contract between files. The messaging service writes the counter that three screens delete, and the id it posts under must match the id the screens cancel. Nothing ties the copies together, so a rename or typo in one place compiles fine and fails quietly. DealsActivity even passes a bare 0 as the mode where the others pass MODE_PRIVATE. The value is the same, but it shows how the copies already drift.

I'll reference a single shared constants holder in com.rallalin.clstoeng. That covers the prefs file, the badge and active keys, the notification id, the "main" broadcast action, the model prefs and keys, and the event names. I'll swap each literal for its constant and add the import where a class lives outside that package. I won't push the badge-clearing sequence into a shared helper or the base activity, even though it is nearly the same in three screens. That is a behavioural refactor, and this pass should only remove duplicated literals. I'll also switch DealsActivity to Context.MODE_PRIVATE.

The main edge case is persisted and external state. Each constant must hold exactly the old literal. If the prefs name changes, every installed user's stored badge count and model data are orphaned. If an event name changes, Firebase starts a new event series and the history breaks. The naming needs care here. The constant I'm using for "direction_partner_promo" is called EVENT_MAPS_PARTNER_PROMO, so its value must still be "direction_partner_promo" and not something derived from the name. The same applies to the deals events, which must stay "promo" and "share_promo". The notification id must stay 361 and must match wherever the notification is posted. That posting code probably lives in the messaging service, and it still needs a look so it uses the same constant. Other files that touch these prefs or events need the same treatment.

A test should fix each constant's value against the old literal: "MyPrefsFile", "countBadge", "active", "model", "member", "news", "main", 361, and each event name. That way a later edit to the holder fails loudly. A behavioural check is also worth having. Increment the badge through the service's storage path, open PartnerActivity, and confirm the stored key is gone and the same notification id is cancelled.